In the lamp/IR section of the "other devices" screen, picking a device fills in its energy and floor fields, but the type dropdown keeps whatever it showed before. If the user then saves, the device can end up with the wrong type even though nothing about its type was changed. The type dropdown should show the selected device's own type, the same way energy and floor already do, so saving keeps the device's type.

Today there are three places where the lamp/IR fields are filled from mSelectedDevice. Two are refresh paths that set etNengHao_Deng_IR from the energy value and etLouCeng_Deng_IR from getLayers() when a device is selected. The third is case 6 of onItemSelected, which does the same. None of them touches spType_Deng_IR. The comment on onItemSelected already says the fields mirror the device so that a save keeps its floor. The type spinner is the gap: it stays on its previous position and gets written back on save. The fix is to call spType_Deng_IR.setSelection(mSelectedDevice.getTypeid()) right after the floor field is set, in all three places, and to extend the comment to cover type.

This uses the type id directly as the spinner position. That is probably how the save path reads it back, but I still need to confirm the adapter's order matches the type ids. I also need to check what happens when a stored typeid is outside the adapter's range. The else branches clear energy and floor but leave the spinner alone, and I am not changing that here. Categories 8 and 9 only update mSelectedDevice and need nothing new. A test should select a device whose type differs from the spinner's current position and check that the spinner moves to that type. It should also save without touching the spinner and check that the stored type is unchanged. This should hold for both refresh paths and for onItemSelected.